The on-screen keypad handling is called "fingerboard" all over the views: the shared field, the base classes, helpers like initFingerboardWithBack, and a flags constant. The word is odd and hard to search for. Everyone calls it a keyboard, so the code should use that name consistently.

In this fragment the inherited field fingerboard holds a ResultKeypadListener built with flag value 3, and the main button's click calls fingerboard.onEnter(). Nothing here is broken. The rename is purely about vocabulary. The field comes from a base class, and ResultKeypadListener extends Fingerboard.KeyListener, so renaming only this file would fail to compile. The field, the Fingerboard class and its nested KeyListener, FragmentFingerboard, DialogFingerboard, initFingerboardWithBack and the FINGERBOARD_FLAGS constant all have to move to the keyboard name together, across every fragment and dialog.

I considered keeping a deprecated alias field or a subclass under the old name, but that keeps two names in use and two references that could drift apart. A plain rename is cleaner. Flag values, constructor arguments and click wiring stay exactly as they are. A full build is the main check. A test could tap q_button1 and confirm that onEnter still fires.